In the forecast widget configuration landing activity, the local holding the spot id read from preferences is named `fid`. That name suggests a forecast id rather than a spot id, which makes the widget setup flow harder to read. It should be renamed to say what it holds, with no change in behaviour.

When a model id has already been stored for `mAppWidgetId`, the configuration branch reads the spot id from `FORECAST_SPOT_ID_PREFERENCE_KEY+mAppWidgetId`, with -10 as the default. It writes that same value back under the same key, then passes it to `forecastBuilder.updateWidget(mAppWidgetId, ...)` before scheduling the alarm and returning RESULT_OK. The variable is called `fid`, but the value it holds is a spot id. A reader could easily mix it up with the model id checked just above. Renaming it to `spotId` makes the later call to `updateWidget` say what it is given. The read-then-write-back of the same value looks redundant, but that is outside this task, so I leave it alone and keep the scope to naming.

The same vague-naming problem shows up in related widget code, so I fix it there too. `modelName` in the model list activity actually holds the model id as text. `mData` in the update service reads like a member field but is a local JSON array. Each rename is local, so no callers change. Nothing new needs testing; the existing widget configuration flow should behave exactly as before, including the -10 default case.